In AutoRichTextView, applySpans fails as soon as any comma-separated piece of spanTexts is not found in the trimmed displayed text. setSpan then gets a negative start and rejects it. Such missing pieces should simply be skipped while the remaining pieces still become clickable.

Today applySpans splits spanTexts on commas and runs nothing at all unless a comma is present. For each piece it calls setSpan on the spannable, starting at the indexOf the piece in the trimmed text. The doc comment states the precondition outright: every piece must occur, because indexOf returns -1 otherwise and setSpan rejects a negative start. Callers that pass a label the text does not contain therefore hit an error, which is fragile for text that changes at runtime. The smallest fix is to check indexOf of split[index] against the trimmed getText() at the top of the loop and continue when it is below zero. I keep the index i as it is, so positions reported to the click listener still match the piece's place in the list rather than counting only the matches.

I also rewrite the doc comment to say that missing pieces are skipped. First-occurrence behaviour stays the same. The check recomputes the trimmed string on every iteration, which is acceptable for short lists. A test should use a spanTexts value with one missing piece in the middle. It should check that no error occurs and that the later pieces still report their original list positions.